The Baidu ad loaders do not share one set of lifecycle hook names. Each uses its own names for the availability check, the ad request, the loaded-object accessor and the activity hook, and one loader's activity hook is named as if it ran on destroy when it actually binds the activity. The app id is also read through several different config getters. One consistent contract is wanted, so generic code can drive every loader.

In this feed loader, `isReady` calls super and returns true. `loadAd` builds the request with a width taken from `adConfig2` when it is above 0, then sets the app sid from `getAppSid()`. `getResponse` returns `nativeResponse`. `onActivityDestroy` is the odd one: when the listener is an `AdRenderer`, it passes the activity to it through `onActivityAttached` and installs an `AdRefreshTask` presenter. That is attach behaviour under a destroy name. The sibling loaders override the same concepts as `isValid`, `showAd` and `attach`, and fetch the response through differently named getters. So the base loader's contract is probably being unified, and every override has to match it.

I'll rename the overrides to `checkAvailable`, `requestAd` and `onActivityAttached`. I'll rename the accessor to `getAdObject`, call `bindActivity` on the renderer, and read the sid via `getAppId()`. The rest of the bodies stays the same. I'm not keeping the old names as forwarding shims, because that would leave two names for one hook and keep the misleading destroy name alive. `getResponse` has no `@Override`, so its callers still need a look. A test should pin down four things. `checkAvailable` still returns true. `getAdObject` returns the loaded response. The app id reaches `setAppSid`. `onActivityAttached` binds the activity on an `AdRenderer` listener and sets a presenter.